When a download request is refused because there is no cache map, the URI is empty, or storage is unmounted, the service still enters the foreground and counts it as an active download. Nothing lowers that count for a refused request, so the foreground notification is left behind. Only downloads that are really queued should hold the foreground.

Right now, every call that gets past the isDownloading duplicate check runs startForegroundWith with an empty notification at once. That happens before the null cacheMap check, the empty-URI check and the StorageChecker.isAvailable check, and the old comment says this step also adds one to activeDownloads. The count only goes down in the receivers, when a download finishes, is cancelled or fails. A request that returns false early never reaches a receiver, so it leaves a stale count. Later downloads then probably cannot bring the count back to zero, and the service stays in the foreground. I will move the foreground call to just before setStatus(QUEUED), after every refusal check, so each increment is paired with a download that will reach a receiver. The same probably holds for whatever refusal sits between the empty-URI and storage checks, which also needs a look. Doing it this way is simpler than undoing the increment on each early return.

Tests should check four things. A refused empty URI leaves no foreground notification. A refusal because storage is unmounted leaves none either. After both refusals, a normal download ends the foreground when it finishes, and the cache saver still writes the current cache file so the URI shows as downloaded. The already-in-cache path should also leave no notification.